When error checking is enabled and the configured Perl interpreter writes a lot to stderr, for example a flood of warnings, the check never finishes: the editor waits forever and no result appears in the error check list. The check should complete and report its findings no matter how much the interpreter prints to stderr. It also needs a regression test.

The editor launches the check script with Runtime.exec, feeds the document through stdin, and reads the results from stdout. Nothing reads stderr. Once the interpreter has written more to stderr than the pipe buffer holds, it blocks on that write, and the reader never sees the end of stdout. Redirecting stderr into stdout would mix warnings into the XML the loops parse. So I'll drain stderr on its own thread into a null stream, right after exec and before stdin is written. The reader loops call newGPR, newMPR, newTS and newPR as each closing tag arrives. Since these are the editor's model updates, I'll hand each finished buffer to SwingUtilities.invokeLater. I'll copy the buffer into a local string first so the lambda doesn't capture the builder while it keeps growing. Exceptions inside the lambda get printed, because there is no caller to rethrow to.

For the test, I'll point perlField at a temporary shell wrapper. It writes 200 kB of zeros to stderr, which is more than a pipe holds, and then execs perl. Then I open score.xml, tick errorCheckBox, load the sample analyses, and assert that the combo box's first item reads "No inconsistency found". A timeout makes a hang fail the test instead of stalling it. The old field text goes back in a finally block.